The track info callbacks and tasks call removeDialog and showDialog with the bare numbers 3 and 2. That hides which dialog is which and risks drifting from the activity's own managed-dialog ids. They should refer to the waiting and info dialogs by their named ids, with no change in behaviour.

Audio584709 already declares INFO_DIALOG = 2 and WAITING_DIALOG = 3 as its managed-dialog ids. Its comment warns that INFO_DIALOG has the same value as NOTIFICATION even though the two serve different APIs. Yet the result callback, the fallback task and the error task each hard-code 3 to dismiss the wait dialog, and the callback and the fallback task hard-code 2 to show the info dialog. A reader cannot tell those numbers apart from NOTIFICATION. If the ids ever change, these helpers would silently target the wrong dialog.

The constants are private, so the helper classes cannot use them. I'll relax them to package-private. The helpers sit alongside the activity and probably share its package, so that is enough, and it avoids keeping a second copy of the values. The callback's Javadoc and the error task's comment both mention "dialog 3" and need rewording. The values themselves stay the same, so the dialogs behave as before. A test only needs to confirm that the waiting dialog is still dismissed and the info dialog still opens.